In the shopping cart, changing ticket quantities does not update the displayed totals correctly. The count and price the totals read are not the ones that get refreshed. I want the quantity and price summary to follow every quantity change, so checkout uses current values.

In the KIND_UPDATE_TOTALS branch, ShoppingCartLambda casts its second argument to TicketCartAdapter. The cart's ticket list elsewhere is treated as a ShoppingCardsAdapter (CartClickListener casts binding.tickets.adapter to it), so this cast probably fails. The branch also stores the quantity sum and totalPrice() on purchaseAmountTable.ticketCount and totalPrice. But updateTotals reads the quantity from the tag of table.ivLogo as an Int and the price from table.mUnreadNotifications as a Float. The checkout path reads ivLogo too. So even a successful write would land on views nobody reads, and the totals would stay stale.

I could point updateTotals at ticketCount and totalPrice instead. But every other reader and the setup code already agree on ivLogo and mUnreadNotifications, so I'll make this writer match them. It will cast to ShoppingCardsAdapter and set those two tags. ivLogo's binding type is unclear, so I'll cast it to View to reach tag, which needs an android.view.View import.

The sum must stay an Int, and totalPrice() must return a Float. Otherwise the safe casts in updateTotals give null, and at checkout a non-Int count shows the action 7 sheet while a non-Float subtotal makes its hard cast throw.

A test should change a ticket's quantity, call the lambda, and check two things: updateTotals shows the new count and price, and checkout reads the same quantity.